This file does not compile against the Kotlin standard library as it stands. The arity check, the top-songs list's overflow guard and the lyrics line splitting all call types and helpers with unclear short names that do not exist in the project. The library insights screen also reads the view model's songs directly instead of through its public accessor. I want the file to build against the real Kotlin runtime classes and the view model's public API. Arity reporting, the overflow throw and the lyrics trimming must behave exactly as the comments describe.

`hasArity` decides whether an object is a Kotlin function of a given arity. Today it tests `instanceof oy0` as the marker for "is a function" and asks `cz0` for its own `getArity()`. It then walks a ternary chain through `Function0`, `Function1`, `Function2` and a series of unclearly named types mapped to 3 through 21. None of those short names resolve here. Going by the doc comment and the numbers each branch returns, they are probably the root function interface, the arity-reporting base, and the numbered function interfaces. The right targets are `kotlin.Function`, `kotlin.jvm.internal.FunctionBase` and `kotlin.jvm.functions.Function3` through `Function21`. So I add those imports and keep the chain the same shape, so the comparison with `n` works as before.

I keep the mapping one-to-one rather than rewriting the method as a loop or a lookup table. That includes the current gap: nothing maps to 12, so a `Function12` that is not a `FunctionBase` still compares as -1. Whether that gap should exist is a separate question that still needs a look. Folding it into a change that only resolves references would blur the two. The `FunctionBase` branch stays first, so compiled lambdas, which probably report arity through it, never reach the interface chain. For anything that is not a `kotlin.Function` the method still returns false at once.

In `LibraryInsights`, `viewModel.songs` is accessed as a field from Java. A Kotlin property's backing field is normally private, so the call should go through `getSongs()`. It is the same `StateFlow` handed to `collectAsState`, so recomposition keying on `songsState` does not change. Other call sites in the file may read view model properties the same way. They deserve a search, though the compiler will point them out.

The top-songs loop guards `index < 0`. The comment says that only happens after wrapping past `Integer.MAX_VALUE` and that the branch throws. The current call, `d02.a0()`, is followed by `throw null`, which means the helper itself is expected to throw. `CollectionsKt.throwIndexOverflow()` is the standard library routine for exactly this indexed-iteration overflow. The trailing `throw null` stays so the compiler knows the branch does not fall through. The function is marked published-API in Kotlin, so it should be callable from Java under that name. I'll check that the build resolves it.

In the lyrics splitting, `ox.e0(parts)` sizes the `ArrayList` for the trimmed lines. Its role is probably "collection size, or a default when the iterable is not a collection". `CollectionsKt.collectionSizeOrDefault(parts, 10)` does that, using 10 as the fallback. Only the initial capacity is affected. The split on newline, the `trim` and the `add` loop stay as they are, so the resulting lines do not change. The comment talks about non-empty lines, while the loop as written adds every trimmed part. I'm not changing that here.

For tests, `hasArity` is the easiest to pin down. Lambdas of arity 0, 1, 2 and something high like 5 should each match only their own count. A non-function object should return false for every `n`. An explicit implementation of one of the numbered interfaces that is not a `FunctionBase` should still hit its branch. For the rest, it is enough that `LibraryInsights` renders its total play time and top songs from the view model's song list, and that lyrics text with blank lines and surrounding spaces comes out trimmed as before.